We cannot tell from analytics when the YouTube repair switch gets turned off after a failed start, or when a user's very first YouTube live of this install goes on air. We need events for both so the repair feature and first-live conversion can be measured.

This class holds static reporters that each build a Bundle, put an "event" or "page" key, and send it through ReportUtils.reportEventWithBundle under the "success" category. I want two more in the same shape. One fires when the repair switch is turned off because a start failed while it was on, and the other fires when the first YouTube live of this install reaches air. Keeping the same category and Bundle layout means the dashboards can pick them up without any new handling.

The event only marks the moment. Deciding when it is the first live belongs in the prefs class, which gets a first-live flag that defaults to true and a setter. The caller should report and then clear the flag, so the event fires once per install. That call site, and the place where the repair switch gets flipped off, still need wiring elsewhere. A test should check that each event carries the right "event" value and that the first-live event fires only once.